The ping-test controller's buildDTOFromView, along with several other controllers, carries leftover locals and redundant casts that compilers and IDEs flag. These warnings clutter the build and hide real issues. The code should be tidied so that behaviour stays exactly the same while the noise goes away.

In buildDTOFromView, a local String named Address is declared null. It is then assigned the text of the PortalAddressValue field, looked up from whichever dialog owns the controller, and then passed to setIPv4Address. It exists only to carry that value one line, and its capitalised name breaks convention. I can pass addressValue.getText() straight to setIPv4Address. No format check is added, so the address is still passed as entered. The hard-coded request count, size and timeout stay as they are. A stricter alternative would be to validate the address here, but that changes behaviour and does not belong in a cleanup.

The same sweep covers the other controllers. It drops unused locals, such as xmlName, the dashboard lookup, and the btnOk and tcpDHCPNode lookups. It removes the imports those locals needed, and it removes casts that the generic types already make redundant. Removing the unused dashboard lookup in ToolBarController stops a getConfigModel call, so I should probably check that the call has no side effects. Tests should confirm that the DTO still receives the field's exact text, including an empty string, and that the other values are unchanged.